The app's dependency-injection module no longer matches the classes it wires. Several bindings try to build interface types directly, or call constructors with argument lists that the classes no longer take. The analytics tracker interface also now lives in a different package. As a result the module does not compile, or fails when dependencies are resolved, and voicemail push handling, audio routing, streaming playback, call placement and log saving cannot start. Each binding should supply a working implementation with its collaborators taken from the container. Existing single and factory scoping should stay as it is.

Right now the registration function builds most types by hand, and often from the Android context alone. VoicemailEventListener, SipCallListener, CallTracker, MediaPlayer2, AudioRouter and LogcatSaver are each instantiated as if they were concrete classes. CallPlacer, SipSmsRegistrar, AppNotificationFactory and SipCommandExecutor are given constructor arguments that no longer fit their current shapes. The module also imports AnalyticsTracker from the analytics package, and that type now sits in the flags package.

The fix is to keep every declared binding type and change only what is behind it. For the domain abstractions I bind concrete classes. VoicemailEventListener becomes FcmVoicemailHandler, MediaPlayer2 becomes StreamPlayer, and AudioRouter becomes BluetoothAudioRouter. SipCallListener maps to SoundManager and CallTracker maps to WorkPruner. Those last two pairings read oddly from the names, so I still need to check that the classes really implement the interfaces they are bound to. For LogcatSaver the interface imported from domain.util has the same simple name as the implementation, so I write the implementation as logcat.LogcatSaver, fully qualified. That follows the pattern the module already uses for com.mj.callapp.ui.utils.AnalyticsTracker.

Constructor collaborators come from get() calls and not from objects built inline. That lets Koin supply whatever those classes declare, and it keeps the shared AudioManager and MediaPlayer singles actually shared. I could keep passing androidContext() and let each class build its own collaborators, but that would defeat the container and duplicate instances. VoicemailActions now takes no arguments, so it gets an empty constructor call. I keep the existing scoping. VoicemailEventListener stays a factory, so each injection gets a fresh handler with no shared state. Everything else stays single.

The get() calls are positional and untyped at the call site. Their order has to match each constructor exactly, with seven for CallPlacer, five for FcmVoicemailHandler, three for AppNotificationFactory, and two each for SipSmsRegistrar, SipCommandExecutor, StreamPlayer and BluetoothAudioRouter. Every requested type must also have a definition somewhere in the graph, or resolution fails at runtime. Some of those collaborators are probably registered in other modules, and that needs a look. The AudioManager binding uses a cast that throws if the system service is missing. The audio router now depends on it through get(), so a failure there shows up when the router is resolved.

Outside this module, the flags package has to expose AnalyticsTracker and the analytics import must go away wherever else it is used. The comment above the fully qualified ui.utils.AnalyticsTracker should name the new package. SystemNotifier still backs both Notifier and the flags AnalyticsTracker. It must implement the relocated interface, and it is still built twice, once for each single.

A test should load the module into a Koin context and verify that every definition resolves. It should also assert that each interface returns the expected concrete type: StreamPlayer for MediaPlayer2, BluetoothAudioRouter for AudioRouter, FcmVoicemailHandler for VoicemailEventListener, and logcat.LogcatSaver for LogcatSaver. It should check that two requests for VoicemailEventListener give distinct instances, and that two requests for MediaPlayer give the same one.